Two problems on the count screen's scan input. When several characters arrive at once in the quantity field, for example a paste or a programmatic set of "1234567", and they are too long for the empty field, the field should stay empty instead of keeping an oversized value. When the typed site matches no site, the site drop-down should empty and its list should be told, so stale suggestions are not offered for a site that does not exist.

The quantity field seems to be checked only for single keystrokes. A whole string set at once probably is not refused when it exceeds what the field allows, or only part of it is. I want the rule to hold for any insertion: if the incoming text, put into the current content, is too long, the edit is rejected and the field keeps what it had. Typed "0.5" still has to go through and reach the line's second quantity, and the existing assertions on that stay in place. The new check requests focus and sets "1234567" on the empty field, expecting "" back.

For the site AutoCompleteTextView, the adapter's filter likely publishes an empty result without calling notifyDataSetInvalidated, which is what AutoCompleteTextView and ListView listen for to drop the popup. The fix probably belongs in the adapter's publishResults: invalidate when the count is zero, notify a change otherwise. I still need to confirm which adapter class is behind Collect_autoComplete1a and whether other filtered adapters share the same flaw.

The test takes the adapter from the view as a BaseAdapter, registers a DataSetObserver that records onInvalidated, filters on "ZZ", and because filtering runs on a worker thread it polls up to 40 times with 50 ms sleeps while idling the main looper. It then asserts the observer was invalidated and that getCount is 0. This needs ShadowLooper and the Filterable, BaseAdapter and DataSetObserver imports.